Handler message codes and request codes are scattered as bare numbers such as 358 and 359, each of which has to match a sender somewhere else. Senders and receivers should share named codes from one place, so that a mismatch or a reused number is easy to spot and avoid.

In AimPortDialog the handler switches on the literals 358 (起运港列表) and 359 (目的港列表). Both cases read msg.obj as a JSONArray and pull "Port" from each element. PriceBusiness posts its replies with matching literals, so the link between the two holds only by convention. AimPortActivity also listens for 359 on its own. I am moving these to a shared HandlerWhat constants class and referring to PRICEGANGKOU and PRICEAIMPORT here. The fall-through stays as it is, so both codes still share one branch.

The constants must keep the same values (358 and 359), or must be used on both the sending and the receiving side. Otherwise the dialog quietly ignores replies. For that reason PriceBusiness, AimPortActivity, CurryDialog, GoodsActivity and the 357 request code in ApproveActivity and ApprovedSearchDialog all switch over together. The names need to be distinct, or at least their values do, because Java rejects duplicate case labels. A test should check that a PRICEGANGKOU or PRICEAIMPORT message with a Port array still fills the list.